StorefrontTaskData types its images field as cem<StorefrontImage> and converts the builder's list with cem.a. That name is unclear and doesn't match how other models expose lists. Callers should see images() as a standard Guava ImmutableList, consistent with the neighbouring generated models.

Today StorefrontTaskData declares images as a nullable cem<StorefrontImage>. Its Builder holds a plain List, and build() turns that list into the stored type with cem.a. Nobody reading or calling images() can tell what cem is. Other generated models are moving to ImmutableList: RichText, MapCard, OfferMapCard, GetDriverProfileAndScheduleRes and IconTextData. So I'll switch the field type to ImmutableList<StorefrontImage>? and have build() call ImmutableList.copyOf. I'll also drop the unnamed.cem import and fix the builder KDoc so it names copyOf. I'm not adding a custom wrapper, because matching the sibling models keeps Gson adapters and callers uniform.

Null behaviour stays as it is: a null list still gives null images, because the conversion runs only inside let. Anywhere that still uses cem against images() needs a look, probably the Gson type adapter and builder or toBuilder paths elsewhere in the file. A test should check that build() with a list gives an ImmutableList whose elements are equal and in order. It should also check that a null list stays null and that toBuilder().build() round-trips.